When I delete a choice from a CHOICE field in the form designer, the wrong choices end up chosen. Say a field has three choices with the last one chosen, and I delete the middle one. The choice that was chosen should still be chosen, now in second place. Instead the chosen marks stay where they were by position, so they land on the wrong choices. A choice can also lose its chosen mark or gain one it never had.

Deleting any choice should keep every remaining choice's chosen state exactly as it was. The master form design test should cover this case.

Today FevChoicePanel.deleteChoice removes the choice string from the ancillary data by display position and then calls FevChoice.fixUpAfterDeletingChoice with no arguments. That method builds a new chosenOnes array sized to the new number of choices and copies the first numberChoices flags straight across. It assumes, as its own comment says, that chosenOnes is at least that long. The result is that the flag of the last choice is always dropped, whichever choice was deleted. Every flag after the deleted slot stays one position too high. In the three-choice case with index 2 chosen, deleting index 1 leaves flags for indices 0 and 1, both false, so the chosen choice silently becomes unchosen.

The fix-up needs to know which slot went away. deleteChoice works in display positions, but chosenOnes is kept by choice index. So I convert the display position to an index with getIndexFromDisplayPosition, and I do that before the ancillary data deletes the choice, because afterwards the mapping has changed. That index goes to fixUpAfterDeletingChoice. Slots below it copy straight across, and slots at or above it read from the next old slot. I could re-derive the deleted index inside FevChoice after the fact, but that is probably no longer possible once the data has changed. Passing it in is direct. chosenCount is recomputed in the same loop, so it stays consistent with the array.

On edge cases, chosenOnes may be shorter than the old choice count, which I believe can happen when choices were inserted without growing it. The old code would then index past the end of the array whenever it is shorter than the new choice count. I read a missing flag as unchosen by guarding with a length check. Deleting the last choice leaves every lower flag as it was, and deleting the first shifts every flag down. Any other callers of fixUpAfterDeletingChoice need the new argument. I still need to search for them, since the method is public.

For the test, I extend FevMasterFormDesignTest. It drags a CHOICE field from its create widget onto the form and finds the FevChoicePanel. Then, while holding the GDI lock, it inserts two choices to make three, chooses index 2, and deletes display position 1. It then asserts that index 0 is not chosen and index 1 is. That pins down both the shift and the fact that the chosen flag is not lost. After that the test saves the form as before.